TreasureResultAdapter extends RecyclerView.g_2 and its ResultHolder extends RecyclerView.a0. These are unclear names that do not match the public RecyclerView API, so the class does not read or build cleanly against androidx. It should extend the standard adapter and view-holder types.

Right now TreasureResultAdapter declares its superclass as RecyclerView.g_2, parameterized on its own ResultHolder. ResultHolder extends RecyclerView.a0. The androidx RecyclerView exposes the nested classes Adapter and ViewHolder, and the other adapters changing alongside this one move from the same pair of odd names to those. So g_2 corresponds to Adapter and a0 to ViewHolder. I rename both supertype references and leave the body untouched. The overridden methods, including getItemCount returning mTreasureResultList.size(), should then match their Adapter signatures.

I keep this to the type references and don't restructure anything. Behavior should stay the same: icons, names, amounts, dates, and the gift-dependent check link. I still need to look at the onCreateViewHolder and onBindViewHolder signatures in this file for other stray names, as in PrivilegeDetailListAdapter. A good check is that the module compiles and that a treasure result list with both gift and non-gift rows binds and shows the right link.